The card reader transaction states use method names that do not match each other. One state calls an event handleEmvOutcome, another path calls the same thing something else, failure is reportFailure, authorization is authorizeTransaction, and one helper carries an unexplained "2" suffix. Anyone tracing an event from the state machine into a state has to translate between vocabularies. I want every transaction-in-progress state to use one consistent set of event names that reads like the state machine's own events, with no change in behaviour. Readers of the code should be able to follow an event end to end without guessing.

Today the waiting-for-payment-type-selection state overrides handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, reportFailure and authorizeTransaction. Errors and unexpected card outcomes all go to handlePaymentTypeSelectionError on the reader's impl; a card outcome there is wrapped as ECLTransactionIncorrectContinuation. reportFailure only calls failed() on the listener and drops the error. authorizeTransaction always calls allow(). None of that is wrong. The names are the problem. They mix "handle", "report" and bare verbs, and they don't describe the event the way a caller sees it.

The cause is that the names grew per method, not from one shared vocabulary. So I am renaming the events on the base state and on every subclass at once. handleTransactionError becomes transactionError. handleEmvOutcome and handleMagStripeOutcome become submitEmvTransactionOutcome and submitMagStripeTransactionOutcome. reportFailure becomes transactionFailed, and authorizeTransaction becomes confirmAuthorization. The requested-session-keys state also calls loadSessionKeys2, and its class comment mentions it; that becomes loadSessionKeys. Before I drop the suffix, I need to check whether an existing loadSessionKeys with a clashing signature is the reason it was there.

One alternative is to keep the old names as thin delegating aliases so existing call sites don't change. I'm not doing that. It would leave two entry points per event on every state, which is exactly the confusion I want gone. Every override is annotated with @Override, so a plain rename is safe: any state or base method I miss becomes a compile error rather than a silent non-override that falls back to a default.

The rename has to reach the whole hierarchy together. That includes the base class these states extend, probably CardReaderTransactionInProgressState or whatever declares the methods. It also covers the application-selection, requested-session-keys and EMV-authorization-confirmed states, and any other states I find. The places in the state machine that dispatch to the current state need updating too, as do comments that name the old methods. No method body should change. In particular, the session-keys state's empty listener callbacks and the authorization-confirmed state's "nothing to do" bodies stay exactly as they are, because this work is about names only.

Tests should pin behaviour per state so the rename is provably neutral. In the payment-type selection state, an EMV or mag-stripe outcome should reach handlePaymentTypeSelectionError with ECLTransactionIncorrectContinuation. A reader error should reach the same handler with the original error. transactionFailed should call failed() on the listener, and confirmAuthorization should call allow(). Existing tests that call the old names need the new ones.